YarnBoardData has a package-private field that is only a scratch slot for the constructors while they fill the warp and weft lists. Once construction ends, the field still holds whichever Yarn was last created. Other code could read it by mistake and take it for meaningful board state. The class should keep only the two yarn lists as state, and construction should behave exactly as it does now.

Both constructors loop 25 times. In each pass they assign a fresh Yarn to m_cyarnData and add it to m_warpYarnArray, then do the same for m_weftYarnArray. The default constructor uses new Yarn(); the copy constructor uses new Yarn(iYarnBoardData.getWarpYarnAt(i)) and getWeftYarnAt(i). So m_cyarnData is just a temporary that outlives construction and ends up aliasing the last weft yarn. I want the field gone and each new Yarn added inline. A local variable would also work, but adding each one directly is shorter and avoids a second name for the same object. The capacity hints (26 in the default constructor, 25 in the copy) and the loop count stay as they are.

The field is package-private, so before deleting it I need to search the package for any reader of m_cyarnData. If a reader exists, it depends on that aliasing and has to be rewritten, not left to break. A test should check that both constructors still produce 25 distinct warp and 25 distinct weft Yarn instances. For the copy constructor, it should also check that each copy matches the source yarns and is a separate object from them.